Several activities name their click handler getLifeCode, even when it only submits a form. On the forgot-password second screen, the code button calls getLifeCode, which hides what it does. Handlers should be named for what they do: sending a code or submitting. That keeps the injectors, comments and activities readable and consistent.

In this injector, the code button's listener records the click with CrashTrail and then calls target.getLifeCode(). On ForgotPassNewActivity that method requests a new code through PasswordForgetValidTask and starts the countdown right away. Elsewhere the same name is reused for submit flows on LoginActivity, ForgotPassOneActivity, ForgotPassActivity, UpdatePassActivity and PasswordSettingActivity. The method name therefore says nothing about the action, and the comments that mention it mislead. I rename by role. Handlers that request a code become sendCode. Handlers behind a submit button become submit, which matches the 'submit' method named in the injectors' error messages. Using a single shared name everywhere would keep the confusion in place.

This file needs two edits: the call in the code button's listener and the class doc comment. The binding itself, the CrashTrail call and the missing-view exceptions stay the same. ForgotPassNewActivity has to rename its method in the same change, or the injector will not compile. Other callers of getLifeCode, such as separately compiled listener classes like LoginCheckActivity$$ViewInjector$1, still need a check. A test should confirm that clicking the code button sends a code request and starts the countdown, and that the submit button still calls submit.